The binding base classes, DatePickerBinding among them, use placeholder parameter names in their constructors and deprecated bind helpers: obj and i. Nobody reading the code can tell that these are the data-binding component and the local field count handed to ViewDataBinding. The parameters should get descriptive names across these classes so the code reads clearly, with no change in behaviour or in the order of arguments.

The protected DatePickerBinding constructor takes (Object obj, View view, int i, …) and forwards the first three straight to super. The deprecated bindWith(View, Object obj) passes obj as the first argument of ViewDataBinding.bind, along with BookingBindingIds.datePicker. The names say nothing about meaning. I'll rename obj to bindingComponent and i to localFieldCount in the constructor, and name the helper's parameter component. I'm leaving the positional view parameters (textView, textView2 and so on) alone. The Javadoc above the constructor says DatePickerBindingImpl calls it by position, so the order of every parameter has to stay as it is. Renaming those view parameters would be a much larger change than this one. Java parameter names are not part of the signature, so callers and the Impl need no changes.

The same renaming goes into ProfileBinding, CollapsingToolbarBinding, LorvaToCardBinding, LorvaToScreenBinding and LorvaToSectionBinding, so the bindings all use the same names. In LorvaToSectionBinding a comment mentions i by name, so it has to say localFieldCount after the change, or it will point at a name that no longer exists. I'll also search for any other comments or Javadoc that mention obj or i. A new test isn't really needed. The build compiling, plus the existing binding and inflation tests still passing, should be enough to show that nothing changed.